The stock info card misbehaves when the quote data arrives incomplete or before the view is measured. A quote with no precision crashes the card instead of rendering. Binding before layout can squeeze the stock name to nothing. A status label from an earlier bind can stay visible next to the points group. The card should still draw in these cases. The name should keep a sensible width, and missing precision should show placeholder dashes rather than invented numbers. This matters because these cards sit in news feeds and get rebound often.

Right now the bind method sets `stockName`'s max width from the view's `width`, minus the rate width, the change width, both margins and the image size. When the view hasn't been laid out yet, `width` is 0, so that result is negative and the name gets clamped to nothing. I'll only apply the max width when `width > 0` and leave it alone otherwise. Deferring the bind until after measure would also work, but it's a bigger change for the same result.

`getPrecision()` returns an `Integer` that can be null. It is passed straight into `GlobalUnitFormatUtils.getFormatValue`, and in case 2 it drives the `BigDecimal` scaling of the entry price. Both places probably unbox it and throw. For the change text, I'll fall back to a precision of 1 so the value still formats.

For the entry and point values in case 2, guessing a precision would produce plausible-looking but wrong points. So when precision is null I'll call `setStockStatus(0, null, quoteInfo)` and break, which shows the dashes. I keep the `stockAnalystBarView` binding ahead of that check, so it still runs for active updates. I should look at whether `tvPoints` keeping its old text is acceptable on that path. Separately, `setStockStatus` makes `pointGroup` visible but never touches `tvStatus`. A recycled view can therefore show both, so I'll hide `tvStatus` there.

Tests should check four things. A zero width leaves the name's max width untouched. A null precision binds without throwing, and case 2 shows the dashes. The change text still formats with the fallback precision. After `setStockStatus`, `tvStatus` is gone and `pointGroup` is visible.